The footer's two bottom paddings are defined in OrderEntryPanel, but BorderAnimationListener repeats 8 and 25 as hard-coded literals. Changing one side without the other would break the expand/collapse animation. The animation should always use the panel's actual padding values.

Right now BorderAnimationListener works out startBottom and endBottom from `expanded`. When OrderEntryPanel.forceUpdate is false, it maps the flag to the literals 8 or 25: the small gap for the start when expanded, the large gap for the end. A comment there, and another on OrderEntryPanel's constants, says these must match SMALL_GAP and LARGE_GAP. That is a coupling that depends on people remembering it. The cleanest fix is to refer to the constants directly. They are currently private, so I'll drop them to package-private, since the listener probably sits in the same package. I'll also rewrite the Javadoc to say the listener animates between them, and delete the now-stale "must match" comment.

The forceUpdate path, which keeps the raw 1/0, stays the same. So does the start/end orientation. The values are identical, so behaviour doesn't change. A test should check that startBottom and endBottom equal SMALL_GAP and LARGE_GAP in the right order for both values of `expanded`.